Outside the "my_booking" page, the calendar opens scrolled to January 1970 rather than a sensible month. It should open on the start selection date if one is given, otherwise the default date, otherwise the current month. Users shouldn't have to scroll decades to reach today.

The constructor receives a startSelection argument but never stores it in the field. So this.startSelection stays at 0. In the non-"my_booking" branch the calendar time is then set to epoch millis 0. As a result scrollMonth comes out as January, and the scroll year is probably wrong too. The existing comment already admits this. The root cause is the missing assignment, so I assign this.startSelection alongside the other fields. A zero value is still possible when no start selection is passed. I don't want to fall into 1970 in that case either, so I gate on non-zero.

I could simply assign the field and leave the branch as is. But a caller that passes 0 would still land on 1970. So I chain the checks. I use startSelection if non-zero, then defaultDate if non-zero. Otherwise I leave Calendar.getInstance() at now. The "my_booking" branch stays untouched. I'll replace the misleading comment with one describing the new order.

Tests should cover these cases:
- A non-zero startSelection yields its month.
- Zero startSelection with a non-zero defaultDate yields defaultDate's month.
- Both zero yields the current month.
- "my_booking" still uses defaultDate.